Tables that hang off a contact, such as ContactTags, do not carry the contact's own columns. A query like "SELECT * FROM ContactTags WHERE Udate > '2024-01-01'" therefore cannot be answered correctly today. The rows have no Udate column, so the filter has nothing to compare against. Users expect such a WHERE to mean "the rows whose contact meets this condition". For the sample data, that query should return only the row with Id 4. Queries on a child table's own columns should behave exactly as they do now.

Today `prepareRecord` is an empty hook. It is called once, at position 0, after `updateCustomFields`. After that, every condition in the WHERE is checked against each row by `matches`. For a contact child table, a comparison on a contact-only column such as Udate is evaluated against a row that lacks that column. The table's script already marks these tables with the property "other:iscontactchildresouce". That name looks misspelled, but it has to match the scripts exactly. The cause of the problem is that nothing sends these comparisons to the table that actually holds the column.

My plan is to have `prepareRecord` check that property and rebuild `fieldMap` from the criteria through `applyCriteria`. If every named field is a column of the table's metadata, it leaves the statement alone. Otherwise it ANDs on "ContactId IN (SELECT Id FROM Contacts)". This reuses the IN-subquery handling instead of inventing an in-memory join, and the Contacts side is the place where those comparisons can be answered. A subclass then hands the foreign comparisons into that subselect; the base class only adds the shape. I still need to look at how the subclass picks them out.

The rows of the child table still cannot evaluate those comparisons, so `matches` has to skip them. `handOn` walks the top-level AND chain of the rewritten criteria and collects what each `ConditionItem`'s table reports through `items()`. `matches` then treats every collected condition as true, in the same way it already treats a null condition. `handOn` must run after `prepareRecord`, so that it sees the added IN. I also need to confirm that `getTable().items()` is empty for ordinary comparisons, or those would be skipped wrongly. Comparisons inside an OR are deliberately not walked, because handing them off would change the meaning of the query.

There are a few edge cases. Because `fieldMap` is cleared and refilled here, it must still be correct for the code that runs afterwards. A table without the flag, or a WHERE that names only its own columns, must keep its criteria unchanged. `handedOn` lives on the instance and is filled only at position 0, so later pages keep the same skips. Elsewhere in the project, `Connection2` gains `getCommand` and callers move to `RequestInfo.fromSql`. A test should pin down that the ContactTags query on Udate returns only "4". It should also check that a filter on ContactTags' own columns is not rewritten.